On the vest skin, a user's profile opened from the Find grid shows the wrong follower numbers. When the opening screen passes no counts, the profile briefly shows the server's totals, but tapping 关注 resets the fan count to 1 instead of adding one to the real total. A fan count saved on the device from an earlier visit can also override the server's figures. The profile should show the server's follow and fan totals, move the fan total by exactly one on follow or unfollow, and show the same values when reopened.

Right now MUserInfoActivity takes followCount and fansCount from the intent. In initView it then replaces fansCount with whatever loadFansCount finds cached in preferences for this userId. When the user info arrives, the code uses the intent counts unless both are zero. Only then does it display the server's getFollowSum and getFansSum, and it writes them only into the local num1 and num2, never into the fields. The follow handler probably works from fansCount, so after a follow from a zero start it shows "1粉丝" whatever the server holds. A cached nonzero fan count also keeps the server sums from ever being used, so a stale local number beats the server.

The fix has two parts. I drop the preference lookup in initView, so the only sources are the intent and the server. In the both-zero branch I assign the server sums into followCount and fansCount as well as into num1 and num2, so a later follow or unfollow steps from the real total. I could instead keep the cache and write the server value back into it. But that keeps two sources of truth that can drift, and a reopened profile would still depend on what the device last saw rather than on the server. Whether loadFansCount, or a matching save call, is still used elsewhere in the class needs a look once the lookup is gone. The case where the intent does carry nonzero counts keeps its current path.

The test has to reach the profile the way a user does. That means building VMActivity, waiting for the rv_findcity grid to show its rows, clicking the third row (晓雯), and starting MUserInfoActivity from the captured intent. That intent probably carries no counts, so it exercises the both-zero branch. I seed the server user 10003 with followSum 3 and fansSum 8 first, so that a reset to 1 or a reading of the old cache would both show up.

The test should pin down several things. The opened profile shows 8 and 3. After 关注 the button reads 已关注, the fan text moves to 9, and the server's fansSum is 9. A second activity built from the same intent must come up already followed with 3 and 9, which proves the numbers come from the server and not from local state. Unfollowing there must bring both the text and the server back to 8. I keep the main-skin MyInfoActivity half of J22 unchanged and widen its comment to cover both profiles.